When a database below version 17 already has a status column in UserInfo, upgrading it stops early and the question tables are never created, although the database is still marked current. Such databases should come out of the upgrade with those tables present.

Right now onUpgradeControl adds the status column to UserInfo whenever oldVersion is below 17. On a database that already has that column, the ALTER throws a SQLiteException. That exception ends up in onUpgrade's catch, so every later step, including the XueSql step that runs on every upgrade, is skipped. The framework then commits and stores the new version, so the database is left without the question tables and the upgrade will not run again. I'll catch the SQLiteException around that one ALTER and log it, so the upgrade moves on to XueSql. That is better than removing onUpgrade's outer catch, which still guards the other steps. I'll also update both comments to say the status step handles its own failure.

The test builds a version 16 database whose UserInfo already has status, opens it through SQLiteHelper, and checks that core_question exists. It then closes and deletes the database so later tests get a clean one.